The colour picker dialog creates a texture for every colour swatch it shows, and nothing ever frees them. Each time the dialog is opened and closed, those textures leak GPU memory. The swatch textures should be released when the dialog goes away, so that opening the picker repeatedly does not keep piling up textures. This matters most in long sessions.

Today ColorPickerDialog builds a local Table of ImageButtons. Each button's imageUp is a TextureRegionDrawable over a Texture created from a Pixmap. Once the constructor returns, no field holds that table, and the textures are never disposed. The cleanest hook is an override of remove(), since that is how a dialog leaves the stage. The same approach probably fits the settings colour swatch and the register captcha. To reach the swatches there, I need to keep the table in a field, _swatches. That lets me walk its children and dispose each button's texture rather than tracking a separate list of textures.

The cast chain assumes every child of the table is an ImageButton with a TextureRegionDrawable imageUp. That holds for how the grid is built now, but someone adding a label to that table would break it. A subtler issue is that remove() can be called more than once, or the dialog might be reused after hiding. A second call would dispose textures that are already gone. That needs a look, perhaps via a guard. A test should open and close the picker and check that every swatch texture is disposed exactly once.